Two tile-slide play tests use fixed starting boards whose only move is the one the test plays. After that match clears and new tiles drop in, the board can be left with no moves at all, depending on what the refill brings. The tests then depend on chance. Each board should keep a spare move whatever the refill, so the tests pass every time.

COLUMN_MATCH and the board built inline in theTilesAboveAMatchFallBeforeTheBoardTakesTheDrop each hold one intended move. That is row 0 slid left for COLUMN_MATCH, and row 3 slid left for the falling-tiles test. The rest of each board has no matches, and in the falling-tiles test it is taken straight from NO_MOVES. Once the intended match clears, the tiles above it fall and new ones arrive. The board's other moves then come down to those new tiles. If none form, the game probably reacts to a dead board by reshuffling or ending. That would upset assertions such as the comparison against the colours captured in `before`. I have not checked which of the two it does.

I don't want to make the refill predictable. Instead, I plant a second move in rows 4 and 5, well below the rows the tests exercise: sliding row 4 left by one joins its 7 to the two 7s already in row 5. In the falling-tiles test I stop reusing NO_MOVES for those rows and write them out. I still need to check three things: the planted 7s form no match at setup, they don't interfere with the intended move, and the tiles the tests inspect stay where they were.